Several Robolectric test classes each keep their own private copies of the same two tiny helpers: one that reads the text of a view by id and one that types text into a field. ProductTest, AddressTest and AccountTest all redeclare them, and AppRunner's login flow does the same casting inline. The copies differ slightly (some cast to EditText, some to TextView) and clutter every test. I want a single shared way to read and type view text, used consistently by these tests, with no change to what any test checks or how it behaves.

Today ProductTest has a static text(ProductActivity, int) that casts findViewById to TextView and returns getText().toString(). AddressTest has private type and text helpers taking a plain Activity, with type casting to EditText. AccountTest has its own private type, also casting to EditText. AppRunner's login helper sets login_email and login_password by casting to TextView inline. That makes four places doing the same two operations, and a new test class would probably grow a fifth copy.

AppRunner is where the shared test plumbing already lives (click, waitFor, byText, dialogMessage, next), and every test already calls into it, so it is the natural home. I'll add public static type(Activity, int, String) and text(Activity, int) there and have AppRunner's own login sequence call type too. Taking Activity instead of ProductActivity lets one signature serve product screens, address forms, login and register. I'm choosing to cast to TextView in both rather than keeping the EditText cast. EditText extends TextView, so setText behaves the same on every field these tests touch. It also lets text() read plain labels such as product_price and cart_header_frame_bottom_total. A separate base test class was another option, but the tests already lean on AppRunner as a static utility, and inheritance would add structure nothing else needs.

Edge cases are few. A wrong id still ends in a NullPointerException or ClassCastException, just as it does now, so failure behaviour doesn't get worse. In ProductTest the names type and text can't clash, because calls go through the AppRunner qualifier. The tap helper there stays local, since it is specific to product_controls.

Beyond the helpers themselves, each test file needs its calls rewritten to AppRunner.text and AppRunner.type and its now-unused imports dropped. In AddressTest that means Activity, EditText, Filter and TextView, though Filter should be checked first, since I'm assuming nothing else in that file uses it. In AccountTest it is EditText. ProductTest's TextView import may also become unused and should be checked too. AppRunner needs Activity and TextView imported, which it probably already has.

No new test is needed, because the change is purely mechanical. The existing assertions stay the same and should pass unchanged: "Pizza Margherita", "Pret total: 20.00 lei", "32.50 lei", "69.50 lei" and the quantity "2" in ProductTest, the address form values, the checkout total, and the login and register flows in AccountTest. Running the whole suite is the check that the consolidation changed nothing observable.